In VnptIdentityActivity, two unrelated local variables share the name arrStr. One holds the "|"-separated fields of the scanned QR text in updateHolderMatch. The other holds the "/"-separated pieces of the birth-day string that build holderBirthDate. The shared, vague name makes both blocks harder to read. It also makes it easy to confuse which array's indices (0, 2, 3 versus date parts) are meant. Each variable should get a name that says what it holds, so the matching logic and the date joining are clear. Behaviour must stay exactly the same.

In updateHolderMatch, arrStr is assigned inside the guard condition from AppConfig.statusMessage.split("\\|"). The match proceeds only if that result is non-null and has more than four elements. Elements 0, 2 and 3 are then compared with holderId, holderName (ignoring case) and holderBirthDate. Each comparison posts its own icon updater to the host activity's UI thread and adjusts numMatch. In the response handler further down, a second arrStr holds the result of splitting getBirthDay() on "/". Its pieces are concatenated, with no separator, into holderBirthDate, which is reset to an empty string first.

Nothing is broken in what the code does. The problem is that one generic name carries two different meanings in the same class. Anyone reading arrStr[2] has to scroll back to learn whether it is a QR field or a date piece. Comments above each block already explain the content, and that is a hint the name itself fails to. I will rename the QR array to qrFields and the date array to dateParts. Those names say what each array holds without restating its layout.

I considered a wider cleanup. The QR indices could become named constants, and the concatenation loop could become a String.join or a replace of "/" with "". The loop would be the more tempting of the two. But this task is only about readability, and keeping behaviour identical matters more. A replace call would still change the code, though not the result: split drops trailing empty strings, for example, but they add nothing when the pieces are joined. I am keeping the control flow, the conditions and the index positions exactly as they are and changing only the identifiers.

The edge cases to watch are the same ones the current code has, and the rename must not disturb them. The assignment stays inside the short-circuit condition, so qrFields is only read after the length check passes. The length check still reads qrFields.length > 4. Every use in the three comparison branches must be renamed, or the method will not compile. The date block needs the same care in the null check, the loop bound and the index access. Both variables are method-local, so nothing outside these two scopes refers to them and no other file needs changes.

A test can pin down that behaviour is unchanged. With a statusMessage of five or more "|" fields whose fields 0, 2 and 3 match the holder data, all three success updaters should fire and numMatch should end at three, with a lowercase name still matching. With four or fewer fields, no updater should fire. A birth day of "01/02/1990" should still yield holderBirthDate "01021990", and a second run should not append to it.